The comment adapter in DynamicDetailCommentAdapterV2 still gets its expression-code conversion from ExpressionDict in the baselib expression package. The other comment and fans-wall views are moving to ExpressionConfig for the same conversion, and this adapter needs to move with them. Comments should keep rendering exactly as they do today. Users above level 9 should see both the f and g code ranges lit up. Everyone else should see only f codes, after the low-level name conversion. This should hold no matter which class supplies the conversion.

Today the adapter picks the converter by the commenter's level. When ul is greater than 9, it passes sayContent through ExpressionDict.getInstance().getConvertStringWithRealName and asks RegularExpressionUtil.getExpressionString to match f000–f107 and g000–g107. Otherwise it uses getConvertStringWithRealNameLowLv and matches only f000–f107. The result is then coloured with lf_color_2d2d2d over its full length. The only thing that needs to change is which singleton supplies the conversion. The level branch, the regex patterns and the colouring all stay as they are.

I could keep an ExpressionDict reference here while the sibling views, CustomFansWallCommentLayout, InteractCommentAdapter and the FansWallDetailAdapter paths, switch over. That would leave two sources for the same conversion. So I am swapping the import and both calls to ExpressionConfig and keeping the same method names, getConvertStringWithRealName and getConvertStringWithRealNameLowLv. Before relying on that, I still need to confirm that ExpressionConfig actually exposes both methods with matching String-in, String-out behaviour. I also need to check whether anything else in this file still refers to ExpressionDict.

A test should cover the boundary. At ul 9 a "g005" stays plain text, and at ul 10 it becomes an expression. f000 and f107 should convert for both levels, and f108 should not. The colour span should still cover the whole converted string. Empty or null sayContent probably behaves the same as it did under the old converter, but that is worth checking.